When the rehome analysis rejects a pipe, creating a rehome activity item does not fail. The error is built and then dropped, so the caller carries on as if the pipe could be rehomed. A pipe that is not a connectivity should be refused with a validation error, and no item should be recorded on the activity. The tests also need to exercise a real connectivity rehome instead of relying on the swallowed failure. Otherwise activities can end up holding items that the analysis never accepted, and nobody is told.

In `createRehomeActivityItem`, the manager calls `processor.analyzeRehome(connectivity, sourceInterface, targetInterface, true)` inside a try. The catch creates `new ValidationException(e)` and never throws it. Whatever the analysis objects to is lost, and the method goes on to the once-per-connectivity and once-per-target-interface checks and builds the item. The fix is to throw the exception. `updateSourceAndTarget` has the same pattern: it logs and continues, so an activity can come back without its source and target networks. I'll make it rethrow as a `ValidationException` too and update its javadoc so the comment no longer promises the exception is swallowed.

The existing test, `rehomesPipesToNewInterfacesOnceEach`, only passes because of that swallow. It takes plain pipes from `pipes("GRA-R", 2)` and hangs three bare ports, "GRA-D/1" to "GRA-D/3", on a hand-built logical device. Those pipes are probably not connectivities, so once the analysis failure propagates, the first `createRehomeActivityItem` call will throw and the happy path breaks. I don't want to loosen the analysis to keep the test green. The test is exercising an input the method should refuse.

So I'll split it into two tests. The happy path needs a real connectivity. `NetworkReconfigurationManagerJobsTest.tdmNetwork("GRAR", "AMZ", this::commitAndBegin)` already builds a TDM network, probably devices A, M and Z with edges "GRAR-AM" and "GRAR-MZ". I can get the pipes through `NetworkManager.getAssociatedPipesWithNetEdge(getNetworkEdge(...))` and fetch interfaces "GRAR-A/1", "GRAR-A/2" and "GRAR-Z/1" with the `byId` helper. Reusing that fixture is better than building a connectivity by hand here, because the analysis is then checked against the same kind of data the reconfiguration tests use. Setting up the network may leave warnings in the feedback provider. I'll call `FeedbackProviderImpl.getFeedbackProvider().reset()` before the rehome so that `assertNoErrors` reflects only this request.

The happy-path assertions stay as they were. The item's changed entity is the AM pipe, its action is "REHOME", the source child items hold the old port and the target child items hold the new one. The duplicate-target rule must still hold with real data: rehoming the MZ pipe onto the same target port returns null and leaves an error, and the activity still holds only the first item. The second test keeps the old hand-built device, now with one pipe and two ports. It asserts that `createRehomeActivityItem` throws `ValidationException` and that `ActivityUtils.getActivityItems(activity)` is empty afterwards. That pins down that a refused pipe leaves nothing behind. The lambda needs effectively final `from` and `to` locals.

A few other defects in the same manager are worth fixing in the same pass. The completion check compares `item.getAction()` to the string "VIEW_DESIGN", which can never match, so it should compare the action's name. The impacted-item cleanup calls `deletePipeConfigurationVersion(version)` even when `version` is null, so it needs a null guard. I also plan to stop `rollbackRehomeActivity` from calling `deleteImpactedItems` when `rollbackListener` is null. Whether anything relied on that deletion still needs a look across the rollback callers.

What the tests must fix in place is that an analysis failure surfaces as a `ValidationException` rather than a silent success, that a refused pipe produces no activity item, and that a genuine TDM connectivity still rehomes with the expected source and target children while the one-target-interface-per-activity rule keeps rejecting a second pipe.